The interest details activity exposes its presenter through a `lifecycleComponent()` function. The base activity contract is moving to a `lifecycleComponent` property, which the wealth and account-details screens already read as one. This activity should match so it compiles against that contract and behaves as it does today.

Right now `RalreNiaInterestDetailsActivity` overrides `lifecycleComponent()` as a function that returns `presenter`. It calls that function in three places. `onCreate` calls `showReleaseOptions()` after the action bar is set up. `onOptionsItemSelected` forwards every item ID, the home/up ID included, before deferring to super for the return value. `setupViews` attaches the activity as both view and router. The base contract is becoming a read-only property, and `ManageSuperActivity` is making the same switch, so the function override stops matching.

I'll turn the override into a `val` with a getter that returns `presenter`, and change the three call sites to read the property. I'm using a getter rather than a stored property or `by lazy` because `presenter` is assigned by the injector, probably after construction. Reading it on every access keeps the documented behaviour: access before assignment still throws UninitializedPropertyAccessException instead of caching a wrong value. A test should pin down the call order. `setupViews` attaches before options are shown, and menu selections still reach `onNavigationItemSelected` while super decides the result.